The image pager adapter in ImageGalleryAct calls single-letter methods on the image loader and on the DisplayImageOptions builder, such as d(), a(), b() and c(). Nobody can tell what these calls do. The setup should read clearly as clearing the memory cache, setting the empty-URI image, caching in memory and on disk, and building the options.

In the ImagePagerAdapter constructor, imageLoader.d() runs first. The builder chain is .a(screenWidth).b(true).c(true).bitmapConfig(RGB_565).d(). Judging by the sibling adapters in ImageGalleryDialog, CartFragment and ShowWebImageActivity, which are being moved to the same readable calls, d() on the loader probably clears the memory cache. On the builder, a(int) sets the image shown for an empty URI, b and c turn on memory and disk caching, and d() builds. I'll switch to clearMemoryCache(), showImageForEmptyUri, cacheInMemory(true), cacheOnDisc(true) and build(). Behaviour should stay the same, including RGB_565 and the image from AppUtils.getDefaultImageRes, which is stored in screenWidth.

The main risk is guessing a mapping wrong. In MainFragment, c(int) means showImageOnLoading while c(boolean) means cacheOnDisc. So I match by argument type, and here the one c call takes a boolean. A simple check is that this class compiles against the loader library and that pages still show the default image when a URL is empty.